FreePointsFragment no longer builds. The Store singleton is now reached through an `instance` property instead of `getInstance()`, and the injection component is now obtained by calling `component()` with no argument. Update the fragment so it builds again and still shows the user's share code.

The fragment injects itself in both onAttach overloads by calling component(this).inject(this). It fills promoCode from Store.getInstance().loggedInUser.shareCode. Other classes are moving to the Kotlin-style singleton: Store is now read as Store.instance, and loggedInUser is assigned as a property rather than through a setter. Fragments now call component() with no argument, as AchievementsFragment does. So both calls in this fragment no longer match what they point to, and the fix is to follow the same form. I could add a compatibility shim on Store, but that keeps two ways to reach the singleton, and the rest of the codebase is already converging on one.

Nothing about behaviour should change. Injection still runs before super.onAttach in both overloads. onShare still reads the share code back from the view, so the text has to stay exactly the same. Other callers of getInstance() or component(this) probably need the same edit and should be searched for. The check here is that the module compiles. It is also worth confirming that the promo code field shows the logged-in user's shareCode.